When a user types their mobile number with spaces or dashes in the feedback screen (for example "138 0000 0001"), sending fails instead of submitting. Phone fields commonly allow that formatting, so the feedback should go through with the plain digits as the contact.

Right now FeedbackFragment passes the mobile string straight to Long.parseLong, because the contact goes out as a long. Any space, or any dash other than a single leading one, makes that throw NumberFormatException, and nothing catches it. So an ordinary formatted number like "138 0000 0001" probably crashes the send path, and the feedback never reaches the server. I could restrict the input field itself, but people paste numbers in formats like this. Instead I'll strip whitespace and dashes before parsing and keep the long contract.

Whatever is still not a number after that, such as letters or a value too big for a long, should show the same alert the empty-mobile case uses and return, not crash. While I'm here, I'll also route the Volley error handling through delayedDismissAndPost so the progress dialog is dismissed first. The new test fills in content and "138 0000 0001", taps send, waits for the feedback to reach the backend, and checks that its contact is "13800000001".